The REST client helper that posts against the v1 API root is named `post1`, which reads like a numbered variant of `post` rather than saying which API version it targets. It should get a name that plainly says v1, so callers can tell the variants apart at a glance.

The helper checks guest login through `checkGuestLogin`. On `what == 1` it posts to `getAbsoluteUrlV1(url)`. On `what == 2` it retries itself after 500 ms via `new Handler().postDelayed`. On `what == 4`, for a Google social login, it calls itself again once a non-empty result comes back, and otherwise reports a 401 failure. So the method's own name appears in its declaration and in both self-retry calls. If I rename only the declaration, the recursive calls won't compile, and I need to update all three spots together.

I'm choosing `postV1` because it matches `getAbsoluteUrlV1` and the doc comment's "v1 root". The behaviour stays identical, so there is nothing new for a test to cover. Call sites elsewhere in the project probably use `post1`, and I still need to search for and update them. A build is the main check here, and existing tests that post through this path should still pass unchanged.